In the teacher program list, rows for active programs sometimes appear with the expired background image while scrolling. It looks as if an expired program's styling is carried over to other entries. Each row should show the expired background only when its own program has state 2, and the normal background otherwise, so users are not misled.

The adapter's getView inflates a row, fills a ViewHolder with the name, date and the rl_item_bg RelativeLayout, and reuses that holder when convertView comes back from the recycler. When a program's getState() equals 2, it calls setBackgroundResource(R.mipmap.teacher_expired). There is no else branch, so a recycled view that once showed an expired program keeps that background when it is rebound to a program in any other state. That is the classic ListView recycling leak.

To fix it, I need to restore whatever background the layout originally gave the row. I don't want to hard-code a resource id that could drift from the XML. So when I first inflate the row, I capture rl_item_bg.getBackground() into a new field on the ViewHolder, and in the non-expired case I set it back with setBackgroundDrawable. That call is deprecated, but it still works across API levels. If the layout has no background, the captured value is null and restoring it clears the row, which is also correct. A test should bind an expired item and then a non-expired item to the same convertView, and check that the second one shows the default background again.